When a sent application is cleaned up, its pre-EBI and SD rows are deleted using the proposer id rather than the lead id. Those rows are keyed by lead id. When the two ids differ, the wrong lead's pages can be deleted, or the sent lead's pages can be left behind. Cleanup should remove exactly the sent lead's rows.

The cleanup in AppFormDAO deletes EBI detail rows by lead id. It then deletes from TABLE_PRE_EBI and TABLE_SD with PRE_EBI_LEAD_ID and SD_LEAD_ID matched against proposerId. The comment there even admits the mismatch. Because the tests usually create one lead, the ids coincide and nobody notices. I will pass leadId to both deletes and correct the comment. Just dropping the where clause would also delete the other leads' rows, so that is not an option.

The regression test lives in AppFormSendTest. It saves a first lead with a nominee, which probably pushes the sent lead's proposer id away from its lead id. It then checks that the sent lead's pages are gone and the first lead's are untouched. The test needs the row-dumping helper that AppFormTest keeps as a private method, so I am moving it up into AppFormSteps as protected and deleting the copy here.